The jackpot cart rows use the generic cart row and then have to hide its game-type section by hand, because jackpot bids have no game type. The jackpot cart should instead show the number, digit, points and delete control in the same row style as the sangam cart, so entries display cleanly without that workaround.

Right now JptCrtAdapter inflates row_crt_layout, binds the digit to R.id.digit, and forces game_type_layout to GONE on every bind, since the jackpot cart never has a game type. I want the sangam row, row_crt_layout_sgm, which the sangam cart probably already uses. It keeps the shared ids no, point and delete_cart, but holds the digit text in R.id.sangam. So the holder has to look up sangam for digit, or the digit text will never appear.

The explicit GONE call goes away. I assume the sangam row does not show a game-type section on its own, but I still need to check that layout for game_type and game_type_layout. If those ids are missing, findViewById gives null, and any later use of them in the adapter would crash. The jackpot activities are also changing so that onCreateOptionsMenu makes the first wallet call instead of onCreate, which means wallet_amount_tv is set before the reply arrives. A test should add a jodi bid, check that the digit appears under R.id.sangam in the cart row, and check that the wallet shows the starting balance and then the debited one.